Several reactive chains, including the table-count loading in TableViewModel, hand their results to an unclearly named scheduler accessor, mc0.a_2.a(). Readers cannot tell which thread results arrive on. These chains should name the Android main-thread scheduler directly, so the delivery thread is obvious and easy to maintain.

In loadTables, the table sources are subscribed on Schedulers.io() and observed on mc0.a_2.a(). The comment above the chain repeats that unclear name, so it tells the reader nothing. The results feed UI state, and the same pattern elsewhere, for example in TableListV3Fragment, is described as delivering on the main thread. So mc0.a_2.a() is probably the Android main-thread scheduler. I'll replace it with AndroidSchedulers.mainThread() and correct the comment to match. I'll confirm that the accessor really returns the main-thread scheduler before relying on that; otherwise this quietly changes which thread results arrive on.

I'm not adding a local alias or a wrapper helper, because the fully qualified standard call is the clearest form. The same swap is needed in PayTypeViewModel2, BasisSettingFragment, TableListV3Fragment, ActiveStoreDialog and ProductSelectDialog. The unclear EventBus names in those files (ef0.b_2.b().f and ef0.h_2) get the same treatment. The io subscription and the ON_DESTROY scoping stay as they are. A test should check that results are still delivered on the main looper and that nothing is delivered after ON_DESTROY.